The skills add/update screen matches its permission and image-picker results against bare numbers: 2 for storage, 3 for camera, and 200 for the image chooser result. The badge and assessment screens repeat the same numbers. Nothing ties a request to the check that handles its result, so a typo or a later renumbering on one side would silently drop a result. I want these screens to use one shared, named source for the storage and camera request codes, and the cropping library's own code for the chooser result. Behaviour must stay exactly the same for users.

Today `AddAndUpdateSkillsActivity` uses raw integers in several places. `onActivityResult` only handles the image chooser when `requestCode == 200`. `onRequestPermissionsResult` reacts to `requestCode == 3 || requestCode == 2`. Every request has to send one of those values. The camera rationale request passes 3 to `SystemUtil.requestPermissionWithRationale`, and the pre-Tiramisu storage rationale passes 2. On Tiramisu and above, each of the chained `ActivityCompat.requestPermissions` branches passes 2. That includes the branch that ends with a CAMERA check before `CameraDataUtil.openCamera`. The only link between a request and its handler is that someone typed the same digit twice.

The badge and assessment activities follow the same scheme, so the fix has to span all three. I'll route the storage requests through `SystemUtil.STORAGE_PERMISSION_REQUEST_CODE` and the camera request through `SystemUtil.CAMERA_PERMISSION_REQUEST_CODE`, and the handler will compare against those same names. I still need to check whether `SystemUtil` already declares them or whether I add them there. Either way they must keep the values 2 and 3. The existing comments in the badge and assessment activities describe "code 3" and "code 2", and changing the numbers would make those comments wrong. I'm keeping the values so none of the other screens change behaviour. For the chooser result I'd rather not invent a constant of my own. The request is opened through the cropping library's chooser, so comparing against `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` ties the check to what actually launches the intent. I need to confirm that this constant equals 200 in the library version we ship, because if it doesn't, this change alters which results get handled.

I considered a private companion object inside each activity. That would still leave three copies that can drift apart. `SystemUtil` already owns `requestPermissionWithRationale`, which receives these codes, so putting the names next to it seems the natural place.

One quirk needs care. On Tiramisu, the camera path still requests with the storage code, because its permission array includes CAMERA alongside the media permissions. I'm preserving that, not changing it to the camera code. The handler treats both codes the same way, and the `permissionWasGranted` logic accepts a denied CAMERA entry when `mCameraOptionStr` isn't the selected option. Changing the code on that path would not alter dispatch, but it would make this change more than a rename. The comment in `onActivityResult` mentions READ_EXTERNAL_STORAGE being requested with code 0. That path belongs to the cropping library's own flow, and I'm leaving it alone.

Other files also need to change. The badge activity's camera and storage rationale calls and its media-permission branches need the constants, and the assessment activity needs the same. I also need to search the project for any remaining literal 2, 3 or 200 used as a request code, including fragments that forward results to these activities. If one call site keeps a literal while its handler moves to a name, the two only agree by coincidence.

A test should pin the constant values to 2 and 3 and check that they differ. It should also confirm that `onRequestPermissionsResult` in the skills activity still proceeds for both codes. Where Robolectric is available, a useful case is a denied CAMERA result while a non-camera option is selected, which should still count as granted. Another is feeding a chooser result carrying the library's code, which should reach the crop flow.